Loading the bundled asset files am_builds.txt and am_analytics_config.txt at startup opens a stream for each and never closes it. The file handles stay open for the life of the process. They should be released once each file is parsed, without changing how the configuration is read or validated.

Right now each asset is opened with AssetsUtils.getFileInputStream, wrapped in an InputStreamReader, and handed to gson.fromJson. Then the code moves on. The same inputStream and reader variables are reused for the second file, so the first reader is simply dropped while still open, and the second one is never closed either. Gson reads from the reader but does not close it, so nothing else releases these streams.

I close each reader right after gson.fromJson returns. Closing the InputStreamReader also closes the asset stream underneath it, so I don't need a separate call on inputStream. The close comes before validate(), so when validate() fails and the code throws, the reader is already closed. Parsing and validation stay as they are, and a failure still lands in the existing catch. A test should check that both configurations still load and validate after the change.